Sharing files to the app's "find copies" entry does nothing useful today. MainActivity consumes the duplicate-finder extras and calls showBrowserFragment, but no screen is put in the main container and the shared URIs are never handed to anything. Users should instead land on a screen that searches primary storage for copies of each shared file and lists where they are. Back should first leave the results for the screen's start state, and a second back should return to the previously shown screen. Without this, the share target is a dead end.

Right now MainActivity's handling of the duplicate-finder intent removes the "extra_duplicate_share_uris" extra and, once resumed, calls showBrowserFragment. Inside that function, though, the only live line in the commit is addToBackStack(null). The replace into binding.mainContainer is commented out under the JOIN:home marker, and so is the code that would deliver the URIs. The user gets an empty back-stack entry and no search. The back handler is in the same state: the StatusHostFragment branch sits under JOIN:files, so nothing handles a nested route there.

StatusHostFragment now exists. It exposes requestOpenDuplicateFinder and a navController with currentEntry, navigate and navigateUp, and the routes "status_main" and "duplicate_finder". So I only need to switch these three places on, plus the import.

showBrowserFragment commits with allowStateLoss, and that commit is asynchronous. Calling findFragmentById straight afterwards would return the old fragment, which is why executePendingTransactions runs first. Even then the new fragment's view may not exist yet. requestOpenDuplicateFinder covers that case: it keeps the URIs as pending while navController is null and replays them in onViewCreated. I would rather call the fragment directly than pass the URIs through arguments. Other code already reads the extras at the activity level, and the fragment already supports being asked before its view exists.

For back, the branch consumes the press only when the current route is not "status_main" and navigateUp returns true. A null controller, which happens after onDestroyView, counts as not consumed and falls through to the existing non-Home handling. When navigateUp brings the stack back to the start route, the fragment cancels the scan and shows its hint again.

The ListFragment branch stays commented out under JOIN:files. It belongs to a separate piece of work.

A test should:
- start MainActivity with the duplicate-finder intent for one shared file that has an identical copy in Download and an unrelated file next to it;
- wait until the message starts with "Copies";
- check that the report names "Internal Storage / Download" and leaves out the unrelated file;
- check that the open extra is gone from the intent;
- press back once and expect the route to be "status_main";
- press back again and expect MainFragment in the container.